The hero image loader in SearchableContentHeroViewPresenter never closes the cursors it receives from its queries, so they leak. It also stops at the first empty or null cursor, which drops images from later cursors that have data. Every cursor should be released, and empty results should be skipped.

Right now the results callback walks the list of query results, casts each one to a Cursor, and pulls media items out of it until the hero image list reaches loadLimit. Nothing ever closes those cursors, whether the loop finishes, breaks early on the limit, or throws inside getMediaItemsFromCursor. On top of that, a null or empty cursor triggers a break. One empty source early in the list therefore stops later sources from contributing images, even though the comment only describes stopping at loadLimit.

I'll put the gathering loop inside try/finally. The finally block walks every element of results again and closes each non-null cursor, so cursors skipped by the loadLimit break and those left open by an exception are both released. The empty or null case becomes continue instead of break. A test should check that all returned cursors end up closed, including the ones after the limit is hit, and that an empty first cursor no longer blocks images from later ones.